The Hilt base fragments in the app, such as the one for BriroDor, each build their fragment context wrappers with their own direct construction. They also run the re-attach guard through a project helper, QuatatoUtils. This departs from how Hilt's own generated fragment code does these two things. Wrapper creation and the state check should go through Hilt's own entry points, so these fragments behave the same as standard Hilt fragments and stop depending on the project helper. The check's condition and error message should stay as they are.

Right now Hilt_BriroDorFragment builds its ViewComponentManager.FragmentContextWrapper with `new` in two places. One is in onGetLayoutInflater, around the inflater. The other is in initContextWrapper, around super.getContext(), which only runs while contextWrapper is null. In onAttach it calls QuatatoUtils.checkStateWithFormat. The condition is that contextWrapper is null or that findActivity(contextWrapper) equals the activity, and the message is "onAttach called multiple times with different Context!…". Hilt already offers FragmentComponentManager.createContextWrapper and dagger.hilt.internal.Preconditions.checkState for exactly this. The sibling fragments (TeldeLio, PririRix, ConnectContractSteps, AccountActivation) need the same treatment, so I'll apply one pattern to all of them.

Wrapper construction should go through createContextWrapper and not stay a direct `new`. That lets Hilt decide how the wrapper is built. createContextWrapper probably returns a plain Context, so the field assignment in initContextWrapper needs a cast back to FragmentContextWrapper. In onGetLayoutInflater a Context is enough for cloneInContext. That cast is the risky spot: if the factory ever returned something else it would fail at attach time, so I should confirm the return type. For the check, Preconditions.checkState with a constant message fits, since the message has no format arguments. I'll drop the QuatatoUtils import. I still need to check whether anything else uses QuatatoUtils before anyone considers removing it.

The isTablet and isContextValid assignments and the null guard stay untouched. A test should attach a fragment, confirm that views inflated through the fragment's inflater resolve the fragment from their context, and confirm that re-attaching to a different activity throws IllegalStateException with the same message.